In the pitch scroller view, the stored height briefly includes top and bottom padding between measurement and the size change. Anything that uses it in that window sees a height that ignores padding, so content can be laid out or drawn into the padded area. The stored height should exclude padding at all times.

Right now onMeasure stores viewHeight as the raw size from heightMeasureSpec, padding included. Later onSizeChanged overwrites it with h minus paddingTop and paddingBottom, and the comment there says it is replacing the unpadded height from onMeasure. So the two callbacks disagree. Whatever reads viewHeight after measure but before the size change, or after a re-measure that leaves the size the same so onSizeChanged never runs again, sees the padded value. I'd rather make onMeasure subtract the same padding than drop the assignment there. Something may rely on viewHeight being set as early as measure, and I haven't checked that yet. With the fix both callbacks compute the same thing, and I'll update the comment to say padding is excluded as in onMeasure.

One edge case: the measure spec size is not always the final height, for example with AT_MOST or UNSPECIFIED, and padding larger than the size gives a negative height. Both problems already exist and onSizeChanged shares the second one, so I'm leaving them alone. A test should check that with padding set, viewHeight right after measure equals the spec size minus vertical padding, and equals h minus padding after a size change.